The refresh listeners in the art circle tab implement a pull-to-refresh callback interface with unclear names (`c`, method `a`). Code like this is hard to read and hard to match with the library's documented API. Each listener should use the library's standard refresh-listener callback, so pulling still reloads the tab as before.

Today `ArtCircleRefreshListener2` implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method posts an `ArtCircleRefreshTask` through a new `Handler` with a 500 ms delay on the current thread's looper. The behaviour is fine; the names are the problem. They say nothing, and they don't line up with `OnRefreshListener`/`onRefresh`, which newer code such as the praised-list activity already uses. The fix is to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`, keeping the body unchanged.

This can't be done in one class alone. Every listener that still implements the old interface (`ArtCircleLoadMoreListener`, `ArtCircleLoadMoreListener2`, the scroll-view and grid listeners) needs the same rename. Otherwise the code mixes two callback names, and `@Override` may stop binding. A compile check would confirm the override binds. A test should pin down that a pull on the list still posts `ArtCircleRefreshTask` after 500 ms and triggers the reload exactly once.